The hand-written serializer for the profile home group (user, posts, next cursor, blocked flags and two counts) does not line up with the kotlinx.serialization API. Its descriptor is typed as something other than the library's serial descriptor. The optional fields are wrapped by an app utility instead of the library's nullable serializer. The "should I write this default?" check never says which element it is asking about. The serializer should use the library's own types and calls, so that formats can decide default-skipping per element and nullable fields are reported as nullable. The same cleanup applies to the sibling serializers.

Today `ProfileHomeSerializer` stores its descriptor as a `ClassDescriptor`. It returns that type from `getDescriptor()` and uses it as the local type in both `deserialize` and `serialize`. `beginStructure` and the element encode and decode calls all belong to the kotlinx encoder and decoder interfaces, and those work on a `SerialDescriptor`. So the field, the getter and the locals should be declared as that type. For `childSerializers`, the two nullable elements, `nextCursor` at index 2 and `blockedByMe` at index 3, are built with `ImageUtils.ensureReusable(...)`. The name of that helper is unclear and says nothing about nullability. The comment in that method makes the intent plain: only those two are nullable, while `blockedMe` and both counts are primitives.

The more serious problem is in `serialize`. Every optional element is guarded by `shouldEncodeElementDefault(classDescriptor)` with no index. This covers `posts` at 1, `nextCursor` at 2, `blockedByMe` at 3 and `blockedMe` at 4. The library's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index. As written, each guard asks the same question no matter which field it protects. A format that decides per element, for example one that honours an annotation on a single property, cannot tell the fields apart. I will pass 1, 2, 3 and 4, matching the index used by the encode call right beneath each guard. The right-hand side of each condition stays as it is. `posts` is still compared with `EmptyList.INSTANCE` through `AppUtils.equalsNullSafe`, the two nullable fields still check `!= null`, and `blockedMe` is still written when true.

For the nullable child serializers I'll use `BuiltinSerializersKt.getNullable`, which is the Java-visible form of the `.nullable` extension. Its descriptor reports `isNullable`, and that is what formats and schema tools read when they inspect `childSerializers()`. I'm not going to keep the helper and just rename it in my head. Whatever it does, the library call is the documented way to express this, and it needs no extra knowledge to read. The `serialize` path keeps passing the plain `StringSerializer.INSTANCE` and `BooleanSerializer.INSTANCE` to `encodeNullableSerializableElement`. That call handles the null itself, so those arguments should not change.

The edge cases all turn on defaults. When posts is an empty list, nextCursor and blockedByMe are null, and blockedMe is false, those four elements are skipped unless the format asks for defaults. If a field is skipped, the decoder has to restore the default. I should check that the decode loop and the constructor path still do that, but I don't intend to touch that logic here. `user` at index 0 is always written, and the counts presumably are too. I don't expect to change the `childSerializers` entry for index 1, which comes from `TabGroup.lazySerializers`.

This belongs to a wider sweep. The match post serializer and the location coordinates serializer have the same descriptor type, the same `ensureReusable` wrappers and the same index-less default check, and the notification serializer has the same `ensureReusable` wrappers. Each of them needs the `BuiltinSerializersKt` import and the same edits. Where a serializer calls `shouldEncodeDefaults` instead, that needs its own look. I also need to confirm how `descriptor` is initialised in the static block, so that it still fits the new field type.

A test should encode a `TabGroup` with all defaults and a format that omits defaults, and confirm that only the required elements appear. With defaults turned on, all seven should appear. A round trip should restore an empty list, the nulls and false. The test should also assert that `childSerializers()[2]` and `[3]` have nullable descriptors, and that `[4]` through `[6]` do not. Finally, a recording encoder should show that each default check receives the index of the element it guards.